Loading the wallet list is broken. The fetch routine calls members the wallet view model does not expose, so it does not line up with the rest of the wallet code. It also clears a different loading flag from the one the screen watches, so the spinner can stay on. Wallet loading should use the same API service, JSON decoding and loading state as the other wallet operations.

Today getAllWalletsSuspend walks the wallet IDs and calls getAccount on viewModel.walletApiService. On a non-200 response it decodes the error body through an unclear jsonService method, a, and when it finishes it sets isLoadingWallets to false. The view model is being reworked. It exposes blockchainAPIService as the API the wallet calls go through, and loadWallets now raises isLoading before it launches the fetch. So the flag the UI sees set is not the one this routine clears. The sibling create and add routines are moving to jsonService.decodeFromString, which the transfer routine already uses. I'm bringing this file into line with them rather than keeping a separate service or loading field just for wallets. A separate field would only recreate the mismatch.

The behaviour otherwise stays the same. Only a 200 with non-null data adds an account. The error branch still decodes with GenericResp over Account.serializer(). A missing body becomes an empty string, which probably makes decodeFromString throw into the catch. The catch reports to Sentry and marks the load as failed. Both the failure update in the catch and the success update after the loop must clear isLoading. Anything else reading isLoadingWallets still needs a look. A test should check that a successful run and a thrown exception both leave isLoading false with the right success and error flags, and that getAccount is called on blockchainAPIService.